Clickable and toggleable modifiers across the UI pass their accessibility role as `new g48(n)`. The class name says nothing about what it holds, so readers cannot tell which semantic role an element gets. The type should get a descriptive name that makes the role argument readable everywhere it is used.

In SettingsHelper, the surface modifier is built through m56.c, and one of its arguments is `new g48(0)`. The same pattern runs through many files. m56.c and m56.d get a 0, fdc.g gets 1 or 2, and HeartRateHistoryKt builds a role of 4 for its segment buttons. The argument is the semantic role attached to the click or toggle. The name g48 hides that, which makes call sites like this one hard to review.

I'll rename the class to SemanticRole rather than adding a wrapper or comments at each call site. A rename keeps the integer codes and the constructor shape exactly as they are, so behaviour does not change. Every construction site has to change together, including the typed local `role` in HeartRateHistoryKt and files beyond these. A full build should then confirm no reference to g48 is left. Any check of the accessibility role a component exposes should give the same result as before.